In the feedback list adapter, the code that decides whether to show a date header above a feedback row uses meaningless local names: str1, str2 and isPickTimeDay. The names should say which timestamp is the previous row's, which is the current row's, and what the flag means. Behaviour should not change. This is part of a wider cleanup of unclear names across the list adapters.

In getView, the try block reads the time of the entry at position - 1 into str1. If that time is not null or empty, it reads the current feedback's time into str2 and checks whether the two parsed times fall on the same day. When they don't, it sets text_message_item_time to the current time and makes it visible. The names str1 and str2 hide which one is the previous entry. isPickTimeDay holds the result of isSameDay, but its name doesn't say that, so the negated check is hard to read.

I'll rename them previousTime, currentTime and sameDay. The calls, the null and empty check on the previous time, the negated same-day condition, and the surrounding try all stay as they are. Nothing outside these local variables references them, so nothing else in the file has to change. A test should only confirm the same outcome as before: the time header appears only when adjacent entries fall on different days.